The book detail info fragment no longer builds. The app's resource class now lives under the com.bravano.aFUEa02 package, and several shared helpers have moved to new packages: DeviceUtil, ViewUtils, and the text-setting helper the intro section uses. The fragment still points at the old locations, so it needs updating to match the rest of the project. It should still show the book intro exactly as it does today.

The fragment imports R from com.bravano.app and pulls DeviceUtil from vvportal.common, ViewUtils from vvportal.ui and TextViewUtil from vvportal.util. Elsewhere in the project those references are being moved. R now comes from com.bravano.aFUEa02, DeviceUtil from vvportal.device, and ViewUtils from vvportal.util. Other fragments already call ViewUtils.setText with a TextView and a String, for example in RegisterOneFragment. The cleanest fix is to point this file at the same locations rather than keep a separate TextViewUtil reference alive. In setIntroText I switch the single TextViewUtil.setText call to ViewUtils.setText and keep the same arguments, bookIntroText and data.book.intro. The surrounding logic stays as it is: the empty check, making the view VISIBLE, and returning false.

I still need to confirm that ViewUtils.setText behaves like the old helper, with no extra trimming, HTML handling or null treatment. The intro is only set when TextUtils.isEmpty is false, so null and empty strings never reach it. Other references in the file, such as FlowLayout, LogFiles, NetworkUtils and BookInfoVisibilityHelper, probably still resolve, but I should check them during the build. The build compiling is the main check. Beyond that, a test should confirm that a non-empty intro is written to bookIntroText, the view becomes visible, and setIntroText returns false.